After our crash handler records an uncaught exception, the app never reaches the platform's normal crash handling, so the process is not ended the usual way and hangs or misbehaves. Reports should still be written, but the previous handler must always run afterwards. Initializing twice must not break this.

Today uncaughtException only hands off to defaultHandler when handleException returns false. As the existing comment says, handleException always returns true, so the previous handler, normally the platform's, which ends the process, is never called. The fix is to call handleException for its reporting side effect, ignore its return value, and then always forward to defaultHandler if it is non-null. I could make handleException return false instead, but the boolean carries no real meaning, and unconditional chaining is clearer. Whether other code relies on that return value still needs a look.

There is a second trap. If init runs twice in one process, the stored default handler would be this same CrashHandler, so forwarding would recurse into itself. I only capture Thread.getDefaultUncaughtExceptionHandler() when it is not already this. Tests should check that handleException runs before the previous handler, that the previous handler is called exactly once, and that a repeated init does not cause recursion.